The online payment screen's activity extends a base class imported as `g.b.c.i_2`, and other activities in the app do the same. Because that name is unclear, the code is hard to read and maintain. The screen should extend the standard AndroidX `AppCompatActivity`, consistent with the app's other activities.

Right now `BrinoriaBookStore_OnlinePaymentActivity` imports `g.b.c.i_2` and extends it. Other activities such as `BrinoriaBookStore_Main_otp`, `BrinoriaBookStore_Check_out` and `BrinoriaBookStore_AddressViewActivity` have the same base, and the last two call single-letter methods like `m(true)` and `p(...)` on the support action bar. Those calls are probably the standard `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Nobody can tell what `i_2` provides without digging into it. The file already imports `androidx.cardview.widget.CardView`, so the AndroidX libraries are on the classpath. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it.

For this file, the import and the `extends` clause are the only parts I can point to. The rest of the class still needs a look for other short-named calls inherited from `i_2` that will no longer compile. I'm doing the same swap across the other activities, along with the action-bar calls and the `p.c.a` image-loading calls that become Glide. A reasonable check is that the project builds and that the payment screen still opens and shows its payment options.